The analytics upload helpers in FileUtils don't use the real networking and JSON libraries. They are written against wrapper types with unclear names, like z_2, vf.b_2 and lb.i_2, and against one-letter members such as response.b, response.a(), call.d() and gson.b(...). Nobody can tell from reading them what a response check or a request send really does, and they break whenever the API client's types change. These helpers should be written directly against Retrofit and Gson, with the same success, retry and failure rules for queued request files as today.

Each send method in FileUtils follows the same steps. It reads a queued file's JSON into a push model with a Gson-like object, asks ApiClient for a call, and runs that call synchronously. It then hands the result to checkResponse or checkGuidResponse, and deletes the file only when the check returns true. The checks read response.b as the body and response.a() as the success flag. From how they are used, these are clearly Retrofit's body() and isSuccessful(), and call.d() is execute(). The opaque names hide all of that. They also tie this file to types that ApiClient is about to stop returning.

ApiClient is now a plain Retrofit client whose methods return Call<DIResponse> and Call<DIResponseWithGuid>. So the callers here must take Call, run execute(), and pass a retrofit2.Response into the checks. I'm changing the check signatures to take Response and leaving it raw rather than generic. The bodies are already cast to DIResponse or DIResponseWithGuid inside. A raw type keeps both checks usable from every send method without further changes. Making them generic over the body type would be cleaner, but it would spread into every caller for no change in behaviour.

The Gson change needs care with argument order. The old call was gson.b(Class, content). Real Gson's fromJson takes the JSON string first and then the class, so each call site has to swap the arguments, not just rename the method. The casts to the push model classes become redundant because fromJson is generic. They are harmless, and I'll leave them alone to keep the edit mechanical.

The check logic itself must not drift. A response with a non-null body that isSuccessful returns true. A non-null body whose error code is not "500" returns false, which leaves the file in place with no log. Everything else falls through to the logging-and-throw path: a "500" code, a null body, or a null response. One subtlety matters more now that the real API is visible. For a non-2xx HTTP status, Retrofit's body() is null and the payload sits in errorBody(). So an HTTP-level failure lands in the null-body branch and stops the run loop, rather than being treated as a retryable "false". That is what the doc comment already describes, so I'm keeping it. execute() can throw IOException, and the existing try block around the call has to go on handling that. I still need to check that its catch clause covers the checked exception.

Other places use the same client and need matching updates. AnalyticsManager switches to Call.enqueue and to real Gson and java.time. The callback classes it passes, like PushReceptionsCallback and the application-launch callback, probably need to implement retrofit2.Callback now. They still need a look. Any other caller of checkResponse or checkGuidResponse has to pass a Response as well.

Tests should pin down the three outcomes of each check using hand-built Retrofit Response objects. The first is Response.success with a body: true. The second is a body with a non-"500" error code on an unsuccessful response: false. The third covers a "500" code, Response.error with no body, and null: the throwing path. For the send methods, a test should confirm the file is deleted only when the check passes. It should also confirm that JSON written by the AnalyticsManager side with Gson.toJson parses back into the right push model through fromJson.